The date and time pickers across the app's fragments and activities open with the default dialog background instead of the intended transparent one. The purchase-date picker also still lets users pick future dates. The styling and the date limit should apply to the dialog that actually appears.

Every click handler calls BasicFunctions.getDialoge (or getTimeDialoge) once to set a transparent background on the window. It then calls the same helper again and shows that result. The helper probably builds a new DatePickerDialog or TimePickerDialog on each call. If so, the styled dialog is thrown away and an unstyled one is shown. In GeneticHistoryPurchaseFragment the setMaxDate call lands on a second, discarded instance, so the limit never reaches the user. That is the bug there.

The fix is to call the helper once, keep the result in a local DatePickerDialog or TimePickerDialog, style it, and show that same object. The same applies in ParaVetEducationalDetailFragment's two pickers and in the other fragments and activities. Each file probably needs the matching import. A test should confirm that the dialog being shown has the transparent window background. For the purchase picker, it should also confirm that the maximum date is the current time.